The participant-list screen binding, along with the other binding classes in this package, relies on an unclear pair of helpers, ba.a_2 for the binding type and ba.b_2 for finding child views, rather than the standard AndroidX view binding contract. Code that expects a regular AndroidX ViewBinding cannot accept these classes, and anyone reading them has to work out what the helpers mean. These bindings should follow the standard view binding contract and its usual child-view lookup. Their binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Today ZmMultiPlistScreenBinding declares that it implements ba.a_2. Its bind method looks up twelve children one at a time through ba.b_2.a(id, rootView). It casts each result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. The comment already fixes the order: btnClearSearchView is checked first and plistView last. Because id is written before each lookup, it always names the view that stopped the bind. I want to keep every part of that structure.

The problem is the two helpers. It is unclear what a_2 and b_2 stand for. They tie the class to a package that has nothing to do with view binding, so callers that work with the AndroidX ViewBinding type cannot use this binding. The sibling bindings, ZmNewPlistBinding, ZmInviteLocalContactsListBinding and ZmPollingListsBinding, have the same dependency, and I am moving them all the same way so the package stays consistent.

I could leave a_2 in place and make it extend ViewBinding, or I could wrap b_2. Either way the odd names would survive and the indirection would stay. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and to do each lookup with ViewBindings.findChildViewById. That is the standard pairing, and it returns null for a missing child, which is exactly what the existing null checks and break missingId rely on. One trap is the argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be swapped, and I have to get all twelve in this file right. The casts stay as they are, so ImageView for btnClearSearchView, btnMore and imgSearch, Button for btnInvite and btnMuteAll, and the custom ZmPListEmojiReactionCountsPanel and ZmPListRecyclerView types, all still have to match the layout.

There are a few more things to keep straight. ViewBinding requires a getRoot method returning a non-null View. The class comment refers to getRoot(), so that method probably exists already, but I still need to confirm that its signature satisfies the interface. In this file the ids already come from R.id. The sibling files still use R.ViewIds, so in those files I switch the ids to R.id while I am touching them. The new imports replace the ba imports. The module probably needs the androidx viewbinding artifact on its classpath, and I need to check the build configuration for that. I also still need to look at whether anything else in the project uses ba.a_2 or ba.b_2 before I treat that package as unused.

Behaviour should be identical. The same twelve views are required and they are checked in the same order. The first missing one still determines which id reaches the error path after the block. A present view of the wrong type still fails on its cast rather than being reported as missing. None of that depends on which helper performs the search, provided the new lookup searches descendants of rootView the same way the old one did, which is the documented behaviour of findChildViewById.

A test should inflate zm_multi_plist_screen and confirm that bind returns an instance whose fields are all non-null and that the instance is a ViewBinding. It should then remove one child, for example btnInvite, and check that bind fails with that view's id, not a later one. With two children removed, the earlier one in the order should be the one reported. That pins down both the swapped argument order and the preserved check sequence.